The animated digit slots in price rows are rendered by PriceViews.animatedDigit, which takes a custom ModifierChain and a custom TextStyle. The rolling-price component PriceRolling.PriceCharacter uses Compose's own Modifier and TextStyle. As a result, character slots do not get the shared rolling behaviour. Route each digit slot through the rolling-price component, using standard Compose Modifier and TextStyle throughout, so prices animate consistently.

CharInputLambda today stores a ModifierChain shape and a text.TextStyle. Its invoke ignores the incoming changed mask, recomputes it from the captured flags with bit 0 set via updateChangedFlags, and forwards everything to PriceViews.animatedDigit. The problem is the types. PriceRolling.PriceCharacter takes androidx.compose.ui.text.TextStyle for its text style, and TextFieldLambda is moving to androidx.compose.ui.Modifier for its shape in the same way. I can't pass the old wrappers through, so I switch both the field types and the constructor parameters to Modifier and the Compose TextStyle, and update the imports.

The call target becomes PriceRolling.INSTANCE.PriceCharacter, since this is Java calling a Kotlin object. PriceCharacter expects a P.m_2 composer, so the ComposeScope gets cast to it. The Kotlin call sites already reach a P.m_2 through P.q_2.of(currentComposer), while TextFieldLambda casts its composer to P.m_2 the same way. I keep the changed-flag computation exactly as it is, so recomposition skipping doesn't shift. Anything else that still builds CharInputLambda with a ModifierChain needs a look, because it will stop compiling. A test should check three things: the forwarded changed value is still updateChangedFlags(changed | 1), the arguments arrive in the same order, and the cast holds for the real composer.